The All Media screen has three visible faults. Its grid never picks up the sorted load result, so it stays on an empty default model. Accepting the system trash prompt on Android 11 and newer only resets the screen and deletes nothing. The delete button works from the whole loaded media list rather than the user's selection. Loading, the delete flow, the back button, the sort buttons and the column toggle should all behave the same way as on the Blur Images screen, which has already been reworked.

The fragment works mostly through inline lambdas today. `viewModel.loadMedia()` writes into `_syncStateFlow`, but nothing on this screen collects it, so `sortModel` stays at its `SortByDateAndSizeModel()` default. The trash launcher's callback calls `finishDeletion()` whatever the result, so an accepted system dialog only restores the buttons and touch. The delete button snapshots `viewModel.mediaItems.value` into `selectedItems`, which is every loaded item, not what the user picked. The sort buttons and the column toggle change local fields directly and never touch the view model.

The view model is already moving to the shape the blur screen uses. It exposes `selectedItems`, `sortByDate` and `columnCount` as `@JvmField` flows, and `loadingState` in place of `syncStateFlow`. `loadMedia` now delegates to `collectAllMedia` in `app.ui.handlers`. Blur images moved its click logic into small `View.OnClickListener` classes that take the fragment and binding. I'll follow the same pattern rather than keep growing the lambdas. The handlers can then read and write view-model state in one place, and both screens look alike.

The fragment will extend `InjectableFragment` and wire in named classes from `app.ui.handlers`. `AllMediaResultCallback` serves both launchers, with action 0 for trash and action 1 for the permission request. `BackPressCallback` handles back, and `SelectionToggleHandler`, `PreviewClickHandler` and `NavigateToPreviewHandler` feed the adapter. `ScrollToTopObserver` keeps the grid at the top, and `subscribeObserver` collects view-model state. Those classes live in another package, so `binding`, `viewModel`, `getAllMedia`, `handleBack`, `startDeletion`, `finishDeletion`, the adapter and the dialog fields lose `private`. I'm making `columnCount` and the renamed `pendingDeleteMedia` `@JvmField` to match the view model. The rename makes clear that this list is the snapshot waiting on a permission or trash result, not the live selection.

Some edge cases need care. `imagePreviewDialog` becomes nullable because it is now created in a handler only when a preview is tapped, and nothing should assume it exists. The 4000-item limit on API 30+ keeps its `showLimitExceedsDialog { finishDeletion() }` path. A declined trash dialog or a denied permission must still end in `finishDeletion`, and only acceptance should run `startDeletion(pendingDeleteMedia)`. The snapshot must stay unchanged until the system dialog returns.

Sort by size reuses `AllMediaDeleteClickListener` with binding first and fragment second, just as the blur `ClickHandler` picks its action from argument order. I need to confirm the all-media class follows that convention. URI building switches to the `generateNewUri` and `generateNewUriForVideo` extensions on the id, and pre-R deletion parses `mediaUri` instead of `path`. I'll check that `MediaItem` exposes `mediaUri` and that it holds a parseable string. `confirmationDialog` becomes `confirmationDialogFragment`, so any handler that reaches it has to use the new name.

Tests should check these points:
- An accepted trash result deletes exactly the snapshot taken at tap time.
- A cancelled result only restores the UI.
- A permission grant deletes the snapshot, and a denial restores the UI.
- Emitting a success on `loadingState` updates `sortModel` and refreshes the grid.
- The delete button snapshots `selectedItems`, not the full list.
- Sort by date and sort by size flip the view model's `sortByDate` and the enabled state of the two buttons.
- The column toggle moves `columnCount` between 2 and 3 and keeps the grid's span in step.
- Back is still refused while `loadingAnim` is visible.